The sliding player panel and the navigation drawer get in each other's way. With the player panel expanded, the drawer can still be swiped open over it. With the panel collapsed, the drawer is locked shut. It should be the other way round: the drawer opens only when the panel is collapsed. Also, choosing exit from the notification closes the main screen and immediately opens a new one, so the app never really exits. Exit should just close it. Finally, the play-mode and favorite buttons call helpers whose names describe something else, which makes the code hard to trust.

`setDrawerLocked(open)` maps true to LOCK_MODE_UNLOCKED and false to LOCK_MODE_LOCKED_CLOSED. The panel listener calls it the wrong way round. The expanded branch, where `queueImage` becomes visible and `favoriteImage`/`moreImage` are hidden, passes true and unlocks the drawer. The collapsed branch passes false. I'll swap the two arguments rather than invert the helper. The helper's meaning is documented, and other callers may depend on it. Its doc comment currently describes the wrong behavior, so I'll correct that as well.

The MAIN_EXIT_ACTION branch in the receiver starts a new MainActivity before calling `finish()`. Its comment says so, and that is why exit never actually exits. Dropping the `startActivity` call and keeping `finish()` is the whole fix. I should check that nothing else relies on that relaunch, for example code that re-creates the screen after a theme change. If something does, it probably has its own path.

The helpers are a naming problem, not a behavior problem. `MusicPlayerHelper.clearQueue()` already calls the service's `changePlayMode()`, and `restartMusic()` already calls `addToFavorite()`. The buttons do the right thing but read as if they do something else. I'll rename the helpers to `changePlayMode` and `addToFavorite` and update every caller: this screen, the lock screen, and the queue fragment. While in the queue fragment, I'll also fix removing the currently playing row when it is the last row. `playAt(position)` would then point past the end, so it should clamp to `queue.size() - 1`.

The test should expand the panel through the title and assert that the drawer's START lock mode is LOCKED_CLOSED. After back collapses the panel, it should assert UNLOCKED. For exit, the test should drain the screens already started, send the notification's exit broadcast, then assert that the activity is finishing and that no new activity was started.